Progress show/hide commands across the fines SDK views rely on a custom strategy from app.checkout, ReplaceSameCommandStrategy. This couples the SDK to app code. Progress state should instead use Moxy's standard tag-based replacement, keeping only the latest show or hide under the "PROGRESS" tag.

Every show/hide progress command pair is built with the "PROGRESS" tag and ReplaceSameCommandStrategy. That includes InvoiceView$$State, BaseView$$State, DebugView, EditView, AddView, AddDocumentsView, the payment activity and the autopay dialogs, plus the annotations on BaseView. The comments state the intent: the two commands replace each other, so on reattach the view replays only the final progress state. Moxy's AddToEndSingleTagStrategy does exactly that. It drops any queued command with the same tag and appends the new one. So I don't need the app-side class at all. I swap the import and the class reference in each constructor and annotation, and keep the tag as it is.

The generated $$State classes have to agree with the @StateStrategyType annotations on the interfaces. Other views not listed here probably need the same switch, and then the custom strategy probably has no users left. A test should call showProgress then hideProgress, attach a view, and check that only hideProgress is replayed.